Cancelling an account from the profile screen always signs the user out and jumps to the login screen, even when the server refuses the request, for example because the session has expired. The user then thinks the account is gone when it is not. Only a successful cancellation should sign the user out; otherwise the user should see why it failed and stay signed in.

Right now the confirm handler in ProfileFragment calls cancelAccount, and onResponse never looks at the EmptyResponse. It calls UserDataStorage.cleanUser and starts LoginActivity no matter what comes back, even a null or a non-zero code. So I need to check the response. A null response or a code other than 0 shows a Toast with the server's message, or "网络错误" when there is no response, and returns without touching stored data. There is a second problem. The callback calls requireContext() and the fragment's own startActivity. If the user leaves the tab before the reply arrives, the fragment may be detached and those calls fail. So I take the context once when the confirm button is pressed and use it for the Toast, for cleanUser and for context.startActivity. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a plain context is fine.

In the same pass, cleanUser should also remove the token expiry. Then LoginActivity can rely on isTokenValid alone. Tests should cover two cases. First, an expired token shows the server's toast, starts no activity and keeps the stored user. Second, a valid token still reaches login and clears the user even after switching tabs before the reply.